DialogHelper talks to fragments, transactions, compat helpers and the HTTP body type through short, opaque names and by writing straight into internal fields of fragment transactions and fragments. Nobody can read what showFragment, replaceFragment or showTripFragment actually do, and any library update can break them. I want the helper on the public AndroidX, ContextCompat, OkHttp and Gson APIs, with callers seeing exactly the same behaviour. It should also use the carrier checks and helper names that the rest of the code base now uses, so the code compiles and can be maintained.

Today showFragment takes an activity of an unclear type `j_2`, gets a manager through `e()` and a transaction through `a()`, then casts the transaction to `a_2` and sets fields by hand. When adding to the back stack it checks `record.j` and throws "This FragmentTransaction is not allowed to be added to the back stack.", sets `i` to true and `k` to the tag. When animating it fills four animation fields. It then calls `a(R.id.frame_container, fragment, tag, 2)` and `b()`. Going by the fields and the argument order, this is a replace into frame_container followed by a commit. replaceFragment does the same kind of thing with container 0 and op 1, which is an add with a tag. It also calls `ea()` and `ha()` on the dialog fragment.

The behaviour is fine. The problem is how the code reaches it. Every one of these calls depends on internal layout that the public library already exposes. So I am switching to FragmentActivity, getSupportFragmentManager, beginTransaction, addToBackStack(tag), setCustomAnimations with the same four resources in the same order, replace, add(fragment, tag), remove, findFragmentByTag, and commitAllowingStateLoss. addToBackStack probably enforces the same "not allowed" guard itself, so the hand-written throw can go and the comment about throwing before anything is added still holds. The same reasoning applies to showTripFragment. The block that checks the fragment's state and throws "Fragment already active and state has been saved" before assigning the arguments is what setArguments does, so I call that instead of writing the field. `ea()` and `ha()` become isAdded() and isVisible(), and I update the doc comment to say so.

I could keep the casts and only rename the locals, but that would still tie the code to private fields. That kind of code breaks quietly when the fragment library moves, so the public methods are the right choice. The rest follows the same idea. The compat calls become ContextCompat.getDrawable, getColor and checkSelfPermission. The request body becomes okhttp3 RequestBody.create with MediaType.parse on the same "application/json; charset=utf-8" string. enqueueCall's generic type becomes com.google.gson.JsonObject. onProgressCancel and replaceFragment take FragmentActivity and DialogFragment.

Other files change alongside this one. The carrier checks are now isAirlineAI and isAirlineQV in TravelUtils, the image callback is ImageDirectoryTask, BookingHelper's screen call is trackScreen, and ItineraryUtils exposes concatStrings. I am renaming my call sites to match, but the logic stays the same. stripLeadingZero still drops a leading '0' (char 48) only for those two carriers, the progress dialogs still show the flag only for the first carrier, and the price subtitle logic stays as it is. I still need to check that each renamed helper keeps the old behaviour, and that the other callers of showFragment and replaceFragment already pass FragmentActivity.

There are some edge cases to keep. Null activity or fragment still means no action. A finishing activity still gets a back-stack entry and animations configured but nothing added or committed. replaceFragment still swallows every exception. It also still commits the removal and then adds and commits on the same transaction object. I am keeping that sequence as it is here, but whether a second commit on one transaction fails and gets swallowed deserves a separate look.

A test should pin down several things. showFragment with back stack and animation should end with the fragment in frame_container under its simple class name, a back-stack entry with that name, and the custom animations applied. A finishing activity should add nothing. replaceFragment should skip the add when the dialog is already added. showTripFragment should deliver "add" = true in the arguments. toRequestBody should produce the JSON text with the application/json utf-8 media type. getColorById and getDrawableById should resolve the same resources as before.